Tapping a push notification does nothing useful in the app. Pushes arrive and show up, but when the user taps one, nothing hands it to the React Native side or to the IM pages, so the user cannot get from a notification to the conversation or content it points to. The IM web view also needs to know whether the app is in the foreground and which Activity is current, so it can decide how to show its notifications. That tracking is not started today. A tapped push should open the app and pass along what was tapped. The push manager's own tests must keep working.

In `onCreate` the app starts the login library, `RtcBase`, WeChat share and the push SDK through `MCPushManager.preInit` and `initSDK`. It never registers a notification click listener with `MCPushManager`, so the app does nothing with a tap. It also never calls `CommonUtils.INSTANCE.init(this)`. The IM web view probably relies on that call to know the foreground state and the current Activity when it raises its own notifications. Both gaps have the same cause: this class never connects those SDK pieces.

The click needs to land somewhere that can reach both RN and the IM pages. `NotificationClickActivity` is where I route it. The listener itself stays thin. It starts that activity and puts the tapped payload in a string extra named "notification", serialized with Gson. It prefers the `MCNotificationInfo` and falls back to the `MCPushInfo` when the info is null. A JSON string is the simplest thing to put in an Intent, because neither bean is Parcelable as far as I know. The listener is called from the push SDK with no Activity in hand, so it starts the activity from the application object `instance`. That means it needs `FLAG_ACTIVITY_NEW_TASK`. `instance` should already be set by the time a click arrives, because registration happens inside `onCreate`. I still need to confirm the field is assigned before this point.

The SDK is Kotlin, so from Java the listener type is `Function3<MCPushInfo, MCNotificationInfo, Boolean, Unit>` and the lambda must return `Unit.INSTANCE`. The third argument, `anchorGroup`, is unused for now. The obvious form is an anonymous lambda passed inline to `registerNotificationClickListener`. I make it a `public static final` field instead, because the same instance has to be available to unregister. The push manager test registers its own click listener, and the app's listener would take the clicks first. With a stable reference the test can call `unregisterNotificationClickListener` with exactly the object the app registered. I register it right after `initSDK`, so the manager is configured before it receives listeners.

For `CommonUtils`, I put the init right after `RtcBase.INSTANCE.init`, ahead of push setup. Any notification the IM layer raises early then already sees the Activity state. It most likely registers lifecycle callbacks, so calling it once from the Application is the right place.

On edge cases: if both beans are null, Gson writes "null", and `NotificationClickActivity` has to cope with that rather than crash. Whichever bean is non-null gets serialized as a whole, so the receiving side must parse two possible shapes. I need to check that it tells them apart. Starting an activity on every tap from a background task is intended here: the tap should bring the app forward.

Tests should pin down three things. A click routed through `MCPushManager` starts `NotificationClickActivity` with the new-task flag. The "notification" extra is the JSON of the info when present and of the push otherwise. `MCPushManagerTest` unregisters the app listener in `setUp` before adding its own, so its click assertions still see the events. The IM web view test also exercises `NotificationClickActivity` alongside the IM module, which should cover the hand-off to the IM pages.